The tooltip figure does not size itself to its text, so tooltips can come out clipped or oddly padded. The tooltip should report a preferred size that fits the whole text plus its border insets, so it always shows its full content.

The figure builds a TextFlow and uses a StackLayout, but it does not override getPreferredSize. Whatever size it reports now comes from the default Figure and layout behaviour over the text flow, which probably does not match the real width and height of the text in the current font. The tooltip can then be truncated or badly sized. I want the size to come straight from the text. FigureUtilities.getTextExtents, given textFlow.getText() and getFont(), measures the string. I then grow that by getInsets().getWidth() and getHeight() so the margin border is counted.

I take a copy before expanding, because the extents call may hand back a shared Dimension and changing it in place would break later measurements. The width and height hints are ignored on purpose. A tooltip sits on one line, so there is nothing to wrap. That also means multi-line text is probably not measured well, and I still need to check it. A test should confirm that the preferred size equals the text extents plus the insets, and that calling it twice gives the same result.